In DateUtils, the local variables in format and parse use the cryptic abbreviation dfm for the thread-local SimpleDateFormat. Readers have to guess what it means. The local should carry a clear, descriptive name so the helpers read plainly, with no change in behaviour.

Both format and parse pull a SimpleDateFormat from isoDateFormat.get() and cast it into a local named dfm. format sets the UTC time zone and formats the date. parse calls parse on the string inside a try block whose catch handles Exception. Nothing is wrong with the logic; only the name is opaque. A related cleanup elsewhere renames a misleading parameter in loadAesKey, so this fits a general pass on naming. I'll call the local dateFormat in both methods, which says what the object is without reaching for a longer name.

It is a pure local rename, so the time zone call, the cast and the catch handling stay exactly as they are, and no callers are affected. I should check that no other variable named dateFormat is already in scope in either method. Existing tests of format and parse are enough. A round-trip check that formats a Date and parses the result back would confirm the output is unchanged.